Screen and event code across the project reaches the game asset manager under names it does not offer. Some callers fetch assets with or without a type, some check whether a bundle or asset is loaded, and some load or unload single assets and bundles through a provider. Others ask it to copy its queued assets into a bundle, or tell it that screens are in transition or that an event sequence is running. None of these calls compile today. The manager should accept all of them and give the same results as its existing methods, so these screens build and behave consistently.

Today the manager's public surface is a set of descriptive methods. getAsset comes in a typed form and a name-only form, the name-only one delegating to assetManager.b().a(name). isBundleLoaded and isAssetLoaded check loaded state, and isAssetLoaded treats a non-null instance from the context as loaded. loadAsset and unloadAsset go through assetManager.d(), and the manager also has loadBundle and unloadBundle and a getLoaders that returns null. The screens being brought in, such as the leaderboard event screen that now builds into LayoutTable, call the manager by other names: a, b, c, get, find, getByName, contains, load, unload, snapshot and a few more. The fix on the caller side would mean rewriting every call site, and more files are being touched at once. I prefer to let the manager answer to those names, the same way Router is getting name aliases for call.

Each new name should only forward to the method that already does the work. Then nothing about caching, the context calls or the provider bookkeeping is duplicated, and a later fix to getAsset or loadAsset reaches every alias. The typed getters get, a, load and registerManager all go to getAsset(type, name). registerManager is an odd name for a getter, and I can't tell why callers use it, but forwarding is the only behaviour I can honestly give it. The name-only get, a, c, find and getByName go to getAsset(name). a(AssetBundle) goes to isBundleLoaded and contains goes to isAssetLoaded. a and load with a provider go to loadAsset or loadBundle, and b and unload go to unloadAsset or unloadBundle. snapshot returns getLoaders, so it returns null for now, like its target.

Overloading needs care. a now has forms taking a String, a Class plus String, an AssetBundle, and a provider plus either a bundle or a descriptor. b and load/unload likewise split on AssetBundle versus AssetDescriptor. The parameter types are distinct, so resolution should be unambiguous. A caller passing a bare null would be ambiguous, though, and I'll check that no call site does that. Since the generic return type is inferred from the assignment target, a wrong type at the call site fails at the cast, just as it does with getAsset today.

Beyond pure aliases, two pieces of state are wanted. Screens want to mark themselves paused during transitions and read that back, so I'll add a paused flag with setPaused and isPaused. The screen manager wants to flag that its event sequence is running, so I'll add a sequenceActive flag with only a setter. For now both are just recorded. Nothing in this class reads them to change loading, and I won't invent that behaviour. Callers also want the manager to add its queued descriptors to a bundle, so queueAssets walks loadingQueue and calls bundle.add for each entry. I need to confirm AssetBundle has that add method and that adding the same descriptor twice is harmless. If loadingQueue is empty, queueAssets does nothing to the bundle.

Other parts move in step. Router gains its aliases, ScreenAnnotations gains Typed, Exclusive and CustomInput and gives defaults to listener, keys and the new event and value members, and PixmapHolderLoader arrives as a new loader. I should check that registerLoaders registers it if callers expect PixmapHolder assets.

Tests should pin down that each alias returns exactly what its target returns. In particular, get, a, find, getByName and c match getAsset(name), and contains matches isAssetLoaded for both present and missing names. The load and unload variants should reach the context the same way loadAsset, loadBundle, unloadAsset and unloadBundle do. isPaused should reflect the last setPaused call. queueAssets should add every queued descriptor, and snapshot should stay null.